ChannelUtils, DisplayUtils, ImageUtils and PreferencesUtils have moved out of the app's com.qualavan.android.utils package into shared app.share and app.display packages. Callers still import the old locations, so they no longer compile. Every caller needs to point at the new packages so the build works again.

This file imports ChannelUtils, DisplayUtils, ImageUtils and PreferencesUtils from com.qualavan.android.utils. Those classes now live in app.share (ChannelUtils, ImageUtils, PreferencesUtils) and app.display (DisplayUtils). So the fix is to rewrite these four imports to the new packages. GsonHelper, LogUtils and com.qualavan.android.utils.app.MetaRecordUtils have not moved, so I leave them alone. I could add forwarding stubs in the old package instead, but that keeps two homes for the same code. Changing the imports touches only the import lines in each place, so I take that route.

The same edit repeats across many adapters and helpers. One case needs care: classes that sat inside com.qualavan.android.utils, like ShareUtils and InputMethodUtils, used these utilities with no import at all. They now need explicit imports. Any remaining reference should probably be caught with a project-wide search. The check here is a full compile, plus a quick run to confirm the image and display helpers still behave as before.